KlineScreen's key handling compares key codes against bare integers such as 4 and 84, so a reader has to know Android's key code table to follow it. It should read as the named back and search keys, the way other screens are being cleaned up, and still behave exactly as it does now.

In KlineScreen's key handler, the back-key branch tests keyCode == 4. That branch steps the webView back when it is visible and can go back. A later branch tests 84 and opens SearchStockScreen. These values are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH, so putting the constants in changes nothing at runtime; it only makes the intent visible. Sibling screens such as NewShareEntrust, Warrant, TradeText, StockDetailScreen and EntrustTable are getting the same treatment. KeyEvent is probably already imported here, since the handler takes key events, but I should confirm that before building.

The 82 branch opens the popup and is really KEYCODE_MENU. I'm leaving it as a literal for now to keep this step to back and search, matching StockDetailScreen. klineView.onKeyEvent is still called first, and lastKeyCode is still recorded the same way. No new test is needed. A test that sends back and search key events should still route to webView.goBack and to SearchStockScreen exactly as before.